Tapping a subscription row while the list is being updated or animated can crash the app. The click handler reads the item at the holder's adapter position even when that position is not currently valid. Such taps should do nothing instead of crashing.

In SubscriptionListAdapter's view holder, onClick calls super.onClick and then passes list[bindingAdapterPosition] to listener.onSubscriptionClicked. The comment says the item is deliberately read at click time, not captured at bind time. That choice is sound, but bindingAdapterPosition is RecyclerView.NO_POSITION (-1) while the holder is removed or waiting for a fresh layout. Indexing the list with -1 then throws.

I keep the click-time lookup. I read bindingAdapterPosition once into a local and return early when it equals NO_POSITION, before the listener is touched. Reading it twice would risk two different values. Capturing the bean at bind time would go against the stated intent and could report a stale row. The same guard belongs in CheckboxCheckedHandler, returning false so the change counts as unhandled, and in VideoChannelCategoryAdapter's empty-view and item click handlers. A test should click a detached holder and confirm there is no exception and no listener call, and that a normal click still delivers the right item.